The white action bar title in ExerciseMethodCustom (and in WorkoutsSubCategoryFourDays) is set using the bare number 18 as the span flag, and the other screen also uses -1 for the colour. Readers can't tell what these mean without looking them up. The code should say its intent plainly, and the title's appearance must stay exactly as it is.

In onCreate, ExerciseMethodCustom sets the title to "Way Of Move". It then wraps that title in a SpannableString and applies a ForegroundColorSpan(Color.WHITE) from 0 to s.length() with the flag 18. That 18 is the numeric value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. Nothing is broken. The problem is that a bare 18 hides the intent, and the sibling activity needed a comment just to explain it.

I'll swap in the named constant and import android.text.Spanned. A named constant has the same value, so the span, its range and the colour stay exactly as they are. In WorkoutsSubCategoryFourDays I'll also replace -1 with Color.WHITE, which is the same opaque white, and drop the comment that explained the magic numbers. That file also needs the Color and Spanned imports. Because behaviour doesn't change, the only thing a test could check is that the title still shows in white across its whole length.